The "enable notifications" prompt reappears far too often. Its ignore interval is meant to be a number of minutes, but in practice it barely suppresses anything. Dismissed prompts come back almost immediately. Separately, clearing the stored prompt state does not reset the prompt when the app name differs from the storage file used for clearing. The prompt should stay quiet for the configured minutes, and clearing should reliably reset it.

In showEnableNotificationAlert, IgnoreTime is CurrentTime minus getShowNotificationALertIgnoreTime() * 60. CurrentTime comes from Calendar.getInstance().getTimeInMillis(), so it is in milliseconds. The interval is treated as minutes but is only multiplied by 60, which turns it into seconds' worth of milliseconds. With the default of 5, the window is 300 ms, so the last-show check almost never suppresses the prompt. The fix is to multiply by 60 * 1000L. The long literal keeps the product in long arithmetic, which matters if the configured interval is an int and large. The other option is to keep the code as it is and redefine the setting as seconds, but the task and the getter's intent both say minutes, so I'm correcting the conversion instead.

The second problem is storage. The alert reads and writes through activity.getSharedPreferences(app_name), while clearSharedPreferences removes keys from the "singol" file on the application context. The two only line up when app_name happens to equal "singol". I'll point the alert at "singol" as well, so clearing actually resets it, and update the comment in clearSharedPreferences to match. One side effect: existing stored timestamps under the old file name are abandoned, so users may see the prompt once more. A test should check that a prompt shown 4 minutes ago with the default interval is suppressed and one shown 6 minutes ago is not. It should also check that clearSharedPreferences resets the timestamp the alert reads.